The map coordinator's driver markers are broken. Every incoming driver is treated as having no id and sitting at 0,0, so all drivers collapse into a single marker far from where they really are. Its calls to the marker view, the animation queue and the marker icons also no longer match those components. The map view updater cannot reach the coordinator state it needs to reset after a release. I want each driver shown at its real position and bearing under its own id, and the coordinator brought back in line with the components around it.

In `updateDrivers`, each `driver` in `driversIncoming` is ignored. `id` is fixed to null and `newPos` to `LatLng(0.0, 0.0)`. Every driver therefore maps to the same null key in `driverMarkers` and to the same point. The first one creates a marker and the rest find it as `existing` and compute no movement. The stale-removal pass keeps only that null id, so the map shows at most one car, sitting at 0,0. The cause is plain: the snapshot's `id`, `lat`, `lng` and `bearing` are never read.

Other parts of the function also no longer match `MarkerView`. It sets `isDirty`, passes named `destination`/`rotation` arguments to `updatePosition`, and builds the marker with `initialLocation`, `map`, `scale` and `type`. It also reaches into `animationQueue.value` to clear a queue and stamp `lastUpdateTime`. `AndroidCoordinator` is being moved to the `markerId`, `context`, `position`, `googleMap`, `polylineManager`, `rotation`, `carType` constructor and to `animationQueue.reset()`, so I'll use the same shape here. That means a new `PolylineManager(context, map)` per marker and `driver.bearing` as the initial rotation instead of null. Calling `reset()` replaces the manual clearing. The existing jump rule stays as it is: a move over 250 m marks the marker dirty (now `dirty`), a move over 1 m animates via `updatePosition(newPos, null)`, and anything smaller is ignored.

`driverMarkers` is keyed by `String?`, while `markerId` probably wants a non-null string, so I'll pass `id.orEmpty()` and leave the map key as the raw id. The early `return` when `googleMap` is null also skips the stale-marker removal. The comment already says so, and I'm leaving that behaviour alone here.

`MapViewUpdater` is moving to the coordinator's own names. It now reads and writes `released`, `routeFitted`, `lastRouteKey`, `bottomPadding` and `pendingUpdate`, and it calls `showRoute`, `updateDrivers`, `release` and `refreshBubbles`. It is a separate class, so those fields must lose `private`. `AndroidCoordinator` drops its `private set` on `lastRouteKey` and `released` in the same way. I'll also open `routePoints` and `fitCamera`, which other map code probably calls. The cleaner alternative, narrow reset methods on the coordinator, would mean restructuring the updater too. Since it already assigns these fields directly, plain visibility is the smaller step. The updater feeds stops in as `DriverSnapshot(i.toString(), lat, lng, 0.0)`, so ids are index strings and the bearing is 0.

The origin and waypoint icons point at `ic_map_origin_marker` and `ic_map_waypoint_marker`. I'm switching them to `ui_marker_origin` and `ui_marker_destiny`, which are probably the marker drawables the project ships. Whether "destiny" is the intended art for waypoints still needs a look. The `PolylineManager` import and the reference to `BubbleMarker`, which now exists in the markers package, complete the wiring. I also need to check that `DriverSnapshot` really exposes `id`, `lat`, `lng` and `bearing` under those names.

A test should feed two snapshots with distinct ids and positions and assert two markers, each at its own coordinates with the given bearing. A second update should drop a missing id. Moving a driver more than 250 m should set `dirty` without animating it, a move between 1 m and 250 m should call `updatePosition`, and a move of 1 m or less should do nothing. A freshly created marker should start with an empty animation queue.